Live location shares (m.beacon_info) show in the room timeline only as the generic fallback row, because their factory always returns nothing. A share that is live should get its own row: a map placeholder sized to fit the timeline, with a banner, where a tap opens the room's live locations. A share that is not live should keep the default row.

Today `LiveLocationShareMessageItemFactory.create` always returns null, and its doc comment says so: the caller then falls back to the default row for every beacon info event. The item class `MessageLiveLocationStartItem_` already exists. It draws the map placeholder from `mapWidth` and `mapHeight`, styles it by the message layout, and binds the bottom banner through `GalleryGridBinder`. So the factory only has to decide when to use that item and fill it in. The factory already receives the session, the size providers and the date formatter, so no new dependencies are needed.

I read the clear content's "live" field and return null unless it is exactly true. That way a missing field, a decrypted event without content, or a stopped share all keep the default row. For the size, I take the max size from `timelineMediaSizeProvider` and use the full width with half the height, because a map strip should be wider than it is tall. I also pass the attributes, the highlight state and `avatarSizeProvider.leftGuideline`, so the row lines up with other messages.

I still need to check that the message factory's routing for beacon info events actually reaches this factory and handles a null result. I also need to confirm where the tap goes. A test should pin down three cases: null when "live" is absent or false, a start item when it is true, and a map height of half the max height.